When a video item is opened from the app (the detail-page jump for a video), the vertical short-video list loses the item's data object type. The launcher puts "dataObjId" in as a number, but the list reads it as a string and gets nothing. The list then queries likes, collections and details without the type. Opening a video the normal way should carry the right type.

Right now OneNewsVideoListActivity.initVariable reads "dataObjId" with getStringExtra. That only works when a caller hands it a string, which is what the old test did by launching the activity with "3". The real entry point, NewsDetailsPageUtil.jumpToDetailsPage(3, id), probably puts the extra in as an Int. A string read of an Int extra returns null, so dataObjId ends up null. That null would probably spoil every request that needs the "3:id" key, such as the like and collection state of rows. I'll read it with getIntExtra and keep the field a String with toString, since the presenter and the rows already work with a string. For the default I'll use DataObjectId.TYPE_VIDEO.value, because this screen only shows videos. I considered accepting both forms, but a single Int contract is clearer, so the class doc will note that "dataObjId" is an Int.

The test should launch the list the way the app does: call jumpToDetailsPage and build the activity from the intent it started, rather than building a hand-made intent. It should then check that liked and collected state shows on the first row, and that un-collecting clears the stored mark.